The clinic ranking report data carries only the ranking figures, such as the order total. It does not carry the descriptive context for each row: clinic, city, province, distributor and staff. The ranking should include these details so that callers can show and identify who each ranked row belongs to.

OcClinicRankingDomain is a plain Serializable holder. Going by its existing accessors, it has a field such as orderTotal with a getter and setter, but it has no descriptive columns. The backend report probably returns clinic name, city, province, distributor and staff for each ranked clinic. Without matching properties, those values are dropped when the response is mapped into this class. Sibling report domains like OcBusinessDimensionDomain and OcClinicReportDomain are gaining the same kind of fields now, so I follow their style: private String fields with a getter and setter for each, appended at the end of the class.

I keep them as Strings, not structured types, because they are display values. Existing fields stay untouched, so old payloads still map, and the new properties are simply null when absent. The property names must match the keys the service emits exactly. I should check the backend and any views that read them. A test should pin down that a JSON row with these keys deserializes into populated fields, and that a row without them leaves the fields null.